The presenter callbacks still use single-letter parameter names such as `i` and `s` for the error code and the server message. They should carry descriptive names so each callback shows what it receives. This is a readability cleanup, and behaviour must not change.

In `submitAuthorization`, the anonymous `MyCallback<VisitorAuthorizationSuccess>` declares `onSuccess(VisitorAuthorizationSuccess success, String s)` and `onFailure(int i, String s)`. It then passes `i` and `s` straight into `getView().showLoadError`. Nothing about the call is wrong, but the names give no hint of what each value means. The other presenters use the same pattern, so I am renaming across all of them, not in just one place. I use `message` for the string and `errorCode` for the failure integer. For the Bluetooth `onResult`, `resultCode` fits better, because there 0 means success.

This is purely a rename of parameters and a local variable, so the overridden signatures and the `getView() != null` guards stay as they are. I only need to make sure each body uses the new names. MainPresenter reassigns `message` inside `onFailure`, so it needs extra care there. No behavioural test is needed. A compile plus the existing tests should confirm nothing moved.